The brush-selection panel code in PenSelectUI is cluttered with explicit casts on every view lookup: the color grid, the four brush layouts, the settings layouts, the four width seek bars, and the image in the color pop-up. Since the SDK's view lookup now returns the caller's expected type, these casts are redundant noise, and the IDE and lint keep flagging them. Please clean them out so the setup code reads plainly and the warnings go away. Behaviour must stay exactly the same. The duplicate PenSelectUI in the other module should be tidied the same way so the two stay consistent.

In `initView`, the code inflates `R.layout.brush_select` and fetches each child with `viewRoot.findViewById(...)`. It wraps every result in a cast to the field's declared type: `GridView` for `gridViewColor`, `LinearLayout` for the five brush and settings layouts and for `linearLayoutColorWidthSetting`, and `SeekBar` for the four width bars. Right after each lookup except the color grid, which gets its adapter, and `linearLayoutColorWidthSetting`, it attaches a click or seek-bar listener. `showPopUpColorSelect` does the same with `popViewRoot.findViewById(R.id.iv_head)`, cast to `ImageView` before the bitmap and touch listener are set.

Nothing is broken at runtime. The problem is readability and tooling noise. Once the project compiles against an SDK where `findViewById` is declared generically, the return type is inferred from the assignment target, so each cast repeats information the field declaration already gives. Lint and the IDE report these as redundant casts. Eleven of them in one setup method bury the part that matters, which is which id goes to which field and which listener is attached.

The simplest fix is to drop the casts and keep the assignments to the typed fields as they are. I considered switching to view binding or a small typed helper, but that would be a larger structural change for what is purely a cleanup. Leaving the casts in and just suppressing the warning would keep the clutter. Assigning directly to the existing fields is the least disruptive option, because inference picks up `GridView`, `LinearLayout`, `SeekBar` and `ImageView` from those declarations. The listener wiring, the call order, the adapter setup with `ResourceConstant.shuiCainDrawable`, and the later `setSeekBar()` call all stay untouched.

There are a few edge cases. Inference only works if the compile SDK provides the generic signature, so I'll confirm the module's compileSdk before relying on it. If an id in the layout ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast. So the runtime behaviour matches the old explicit casts. The widget imports are probably still needed for the field declarations, but I'll check whether any of them become unused afterwards. The other PenSelectUI, which has the same `initView` and `showPopUpColorSelect` structure, gets the identical edit so the two copies don't drift apart. Its comment about listeners firing during progress restore is unaffected.

Since behaviour doesn't change, the main check is that the project compiles and lint no longer reports redundant casts in these methods. If there's an instrumentation or Robolectric harness, a light test that builds a PenSelectUI and asserts that the color grid, the brush layouts, the four seek bars and the pop-up image view are non-null and of the expected widget types would lock in the id-to-field mapping. It would also catch any accidental mix-up introduced while editing these lines.